The image pager adapter is full of redundant casts. It casts the key object to ImageView before an identity comparison, and it casts the container to ViewPager just to add or remove a child. These casts add noise and tie the code to ViewPager for no reason. I want them cleaned up with behaviour unchanged.

Right now isViewFromObject casts object to ImageView just to compare it by reference with view. The cast does nothing for an == check, and it would throw ClassCastException if the pager ever passed a non-ImageView key. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods come from ViewGroup, so those casts are pointless too, and they needlessly assume what kind of container hosts the pages.

I'll compare view == object directly and call addView(imageview, 0) and removeView on container as a ViewGroup. In destroyItem I'm keeping the ImageView cast on object, because that one at least narrows the argument to a View for removeView. The page is a PhotoView, probably an ImageView subclass, so that cast still holds. Behaviour should stay identical. Once these casts are gone, the ViewPager import may have no other users in this file, and that still needs a look. A swipe test that checks pages are added, matched and removed is enough here.